The reminder-type setting has no effect: reminders always behave as type 2 whatever the user picks, so choosing the alert-screen style never opens that screen. Backup from Settings also fails to write the real database to the picked file. Both should work as users expect.

Right now getReminderType ignores SharedPreferences and returns 2 unconditionally, so a user who stores "1" under preference_reminder_type still gets the default behaviour. I'll read the string preference and parse it with Integer.valueOf, falling back to 2 when the key is unset so existing installs keep their current behaviour. A non-numeric stored value would throw, but the setting probably comes from a list preference that only offers numbers. I still need to check that.

For backup, the copy source is DBExportImport.DATA_DIRECTORY_DATABASE, a fixed path that probably doesn't match where the app actually keeps its database. Using getDatabasePath(DBExportImport.DATABASE_NAME) asks the platform for the real location. Tests should set the reminder type to "1", fire the daily alarm, and check that ScheduledActivity starts with no notification posted. They should also check that a completed backup shows the success toast and writes a valid SQLite file with the inserted rows.